Image reading, checksumming, comparison, scaling, tiling and cursor creation are handled by a utility named for cursors, alongside overlapping helpers that each do about the same job under different names. Callers such as the validation feature reach for it to decode archive images, read work files and detect duplicate images, which makes the code hard to follow and keeps near-duplicate helpers around. The general image operations should live together in the image utility class, with one clear name for each operation, so image handling is easy to find and consistent everywhere. Behaviour should not change.

In the validation feature, CursorFactory does every kind of image work. readImage decodes entries from an archive stream, with a fallback to ImageIO once that reader returns null. readImageFile loads work images from disk. checksum and sameImage drive the duplicate-image check when archive entries are written. Other classes use yet more names for the same things: loadImage against readImageFile, computeChecksum, sameImage against imagesEqual, and scaleImage against scaleToFit. The cursor class has grown into a general image toolbox with redundant entry points, and that is the need.

I'm moving callers onto ImageUtils, which already has readImage for a stream plus an extension and is the natural home for these helpers. I'm giving it one File overload of readImage that picks up the extension from the path and closes the stream in a finally block. That is neater than keeping a separate readImageFile name. Adding thin delegates on CursorFactory would leave two names for everything, so I'm not doing that. In this file, readImageFile becomes readImage(File), checksum stays checksum, sameImage becomes imagesEqual, and the stream read at the archive step goes to ImageUtils.readImage. I still need to check that ImageUtils has a single-argument stream overload that returns null on failure, because the use25 fallback relies on that null. The File overload declares throws Exception, and the call sites sit inside try blocks, but I should confirm the handlers catch it.

Other callers have to move too: the import panel, cached bitmaps, tools that build cursors, tiled painting (now split into horizontal and vertical), scaling, and writing images. A test should show that a duplicate image written twice is still mapped to the first entry's target name, that checksums match the old values, and that a stream the first reader cannot decode still switches to ImageIO.